The keyboard-aware form sheet content (FormScreenContent) builds its column, action-bar box and signing row through layout helpers with unclear short names. Examples are l_2.a for the empty modifier, u_2.a and Y_2.a for the column and row policies, l0.i_2.c and W0.b_2.X for arrangement and alignment, and W0.a_2.c for modifier materialisation. A reader cannot tell what the layout does without looking each one up. These references should use the standard Compose layout names, as the other screens now do, with the rendered layout left exactly as it is.

The content composable builds its layout nodes one by one. First comes a column that holds the tabs and the pager. When the action is not VIEW and validationEnvelope() fails, it adds a 65-high box for the bottom action bar. When the action is SIGN, it adds a row for the three signing actions inside that box. Each node follows the same sequence: compute the measure policy, read composer.P, read the locals with composer.n(), materialise the modifier, then start the node with a0() and the constructor. Today every step goes through identifiers whose meaning is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

The fix is to map each helper to the Compose name it stands for. The empty modifier becomes Modifier. The column policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. The box policy becomes maybeCachedBoxMeasurePolicy with the bar alignment, which is Alignment.Center, and false. The row policy becomes rowMeasurePolicy with Arrangement.Center and Alignment.Top. Modifier materialisation becomes composer.materializeModifier(modifier). That last one is an extension on the composer, so the argument order turns into a receiver call. The value it produces and the point where it runs do not change. The same mapping is being applied in the training content lambda, the shift card and shimmer placeholder, and the staff screen lambda, so I keep it identical here to stay consistent.

I could go further and replace the whole hand-built sequence with ordinary Column, Box and Row composable calls. I am not doing that. The comments in this file insist that the node start, measure policy, locals, compound key and modifier steps keep the same order in all three nodes. They also say the key read before the node starts is compared with composer.M() afterwards to decide whether setCompoundKey runs. Switching to the high-level composables would change the group structure and that key handling. That is a behavioural rewrite, not a readability fix. So I only swap names and keep every argument, including the changed flags 0 and 6, and the statement order.

The details to get right are the values themselves. The column needs Arrangement.Top with Alignment.Start, and the row needs Arrangement.Center with Alignment.Top. The box keeps false as its second argument. Mixing up Center and Top, or Start and CenterHorizontally, would compile cleanly but quietly move the tabs or the signing buttons.

For imports, the old W0.l_2, l0.Y_2 and l0.u_2 imports go away. The new ones are Modifier, rowMeasurePolicy, columnMeasurePolicy, Arrangement, maybeCachedBoxMeasurePolicy, Alignment and materializeModifier. The remaining l0 imports (a0_2, x_2) stay because other code still uses them. I still need to check that nothing else in the file refers to l_2 or Y_2 through the dropped imports. Other unclear helpers, such as the size and padding calls on androidx.compose.foundation.layout.c_2 and a_2, and the constructor v1.j.b, are outside this step and stay as they are.

A test should confirm the sheet lays out the same. The column should stack tabs above the pager, aligned to the start. The action bar should appear only when the action is not VIEW and validation fails, with its content centred. For SIGN, the three actions should sit centred horizontally and top-aligned in the row. A screenshot or UI test for the VIEW, non-VIEW and SIGN cases is enough to catch a wrong arrangement or alignment value.